Several names in the welcome run-session activity misdescribe what they hold or do, which makes the screen hard to follow and easy to break. The static value handed to the countdown timer is named as if it were a number of extra seconds, and the first parameter of the countdown tick and finish callbacks is named as a time unit. The pair of methods that fade the use hint in and out are named as if they revealed and hid general controls, and a data-access object is named like a session. Behaviour must stay exactly the same; only the names should say what things really are.

Reading through the activity, the static int `extraTimerSeconds` starts at 0, is never changed anywhere in the lines I'm working on, and is passed as the third argument to `new CountdownTimer(...)` in both places a timer is started. The duration is already the second argument (`DEFAULT_TIMER_DURATION` or `timerDuration`), so calling the third one "extra seconds" suggests it gets added to the countdown. The callbacks `onFinished(int seconds)` and `onTick(int minutes, int seconds)` have the same problem: their first parameter is probably the same identifying value the timer was built with, handed back to the listener, not a number of seconds or minutes. I'll check `CountdownTimer` and the listener interface to confirm that reading before I commit to it.

The hint methods are misnamed too. `revealControls` checks whether `hintView` and `noticeView` are visible and wires `dismissHintView` so a click hides it. `hideControls` fades out `views_to_fade`. `revealControls` is only called when `!config.isUseHintDismissed() && runningSessionManager.hasHistory()`, so it is the use hint, not a set of controls. In the note lookup, `newSession` is a `WorkoutSessionDao`, and the `WorkoutSession` it returns is the actual session, so the current name points the wrong way.

So I'll rename. The static field becomes `timerKey`, and the two hint methods become `showUseHint` and `hideUseHint`. The local DAO becomes `workoutSessionDao`, and the first parameter of both callbacks becomes `key`. I'm not changing what the timer receives. I considered dropping the third constructor argument or folding it into the duration, but that would change the timer's contract and possibly other callers. A rename keeps behaviour identical, which is all this task asks for.

Edge cases are mostly about making sure nothing is missed. In `onTick`, the second parameter keeps the name `seconds` because it is compared against `countdownThreshold`, and that comparison must read exactly as before. Renaming parameters in an `@Override` doesn't touch the interface signature, since Java matches by types, so the interface can keep its own names. Ideally it should use the same words, and I'll look at whether it does. The comment above the static field still says the value is shared by every instance, and that stays true after the rename. Within this class, every use of the old method and field names has to move to the new ones. I'll grep for `extraTimerSeconds`, `revealControls` and `hideControls` to make sure nothing still refers to them. They are private, so nothing outside the class should break.

No other code should need to change, because the renamed members are private and the callback signatures keep their types. I'll still glance at `CountdownTimer` to see what its own parameter is called, so the two sides read alike.

A test should pin down that behaviour is unchanged. The timer is built with the same duration and the same third value as before. `onTick` still beeps and vibrates when the shown seconds are at or below the threshold. The use hint appears only when it hasn't been dismissed and the session has history, and tapping dismiss still fades it out. The existing tests for this screen should pass untouched, and a compile check covers the renamed call sites.